The combo row binding does not build cleanly. It looks up views by `R.id.emptyState` and `R.id.loadingState`, and those ids are probably not defined in the project's resources. Its public, assignable `root` field also carries a `@NonNull` claim that nothing enforces. I want the binding to reference only ids that actually exist, and to stop promising non-null on a field callers can overwrite. Then it compiles, and its annotations mean what they say. Other binding classes have the same problems and need the same cleanup.

`ComboRowBinding` fills its view fields in two places. The first is a constructor-side lookup block, and the second is the static `bind` path, which sets `binding.xxx`. Both call `rootView.findViewById(R.id.name)` for every field, in alphabetical order. Among those calls are `R.id.emptyState` and `R.id.loadingState`. The class comment says views the layout lacks are simply left null. That only holds when the id exists somewhere in `R`. If no resource declares those two ids, which is probably the case, the class does not compile at all. So I'm dropping both lookups from both places rather than inventing placeholder ids. I still need to check whether the `emptyState` and `loadingState` field declarations go too. They shouldn't remain as fields that are never assigned. I also need to grep callers that read them, because those callers would otherwise see permanent nulls.

The `@NonNull` on `public ViewGroup root` is misleading. The field is public and mutable, so the annotation guarantees nothing and only invites tooling complaints. The constructor parameter keeps its own `@NonNull`, because that is where the contract actually applies. Removing the annotation from the field is narrower than making the field final. Making it final could break code that reassigns `root`.

Other binding classes share the pattern and need the same fix. `SetPasswordBinding` also carries the field annotation and looks up `carousel`. `ItemBinding` looks up `titleText` and `messageText`. A test should inflate or mock a root and call `bind`. It should check that `root` is the passed view and that the remaining lookups still populate. Mostly, the build itself must succeed.